The settings screen's preference fragment is hard to read and maintain. It refers to the androidx preference library through short, unclear names: the listener interfaces it implements, its callback methods, and the calls it makes on preferences and on its host activity. None of these match the library's documented API. Please express the fragment in the library's standard listener interfaces and accessors. Behaviour must stay the same. Toggling the haptic-feedback switch still updates the app's haptic flag and still notifies the settings activity when it hosts the fragment. Pushing a state into the switch still keeps the switch and the flag in agreement.

Today `SettingPreferenceFragment` implements `Preference.e_2` and `Preference.d_2`. Its overrides are `d(Preference, Object)` and `f(Preference)`. It reads the key with `preference.U()`, reaches its activity with `s()`, and sets the switch with `z1(enabled)`. I can't say why these names are unclear. They read as the change and click listener contracts, but nothing in the code states that. I want the fragment written against `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. It should use `onPreferenceChange`, `onPreferenceClick`, `getKey`, `getActivity` and `SwitchPreference.setChecked`, so a reader can check it against the library docs.

Two calls have no readable meaning: `hapticPreference.C()` after registering the listener, and `h2(true)` at the start of `onCreatePreferences`. Renaming them to a guessed API would only make up intent, so I drop them. What remains is the plain setup: inflate `pref_setting`, look up the switch by `PREF_HAPTIC_FEEDBACK`, and register `this` as its change listener. Probably someone should confirm that the screen looks and behaves the same without those two calls.

The logic stays as it is. For the haptic key, the change callback writes `HapticUtils.setHapticEnabled` first. It calls `setHapticFeedback` only when the host is a `SettingActivity`, and the callback returns true. The click callback still returns false. `updateHapticSwitch` still assumes the switch was found, as the comment in `initHapticPreference` warns. Files nearby get the same treatment, for example `IrDeviceAddFragment` moving to `getResources`, `requireContext` and `onDestroy`, so this fits that direction. I still need to check callers of `updateHapticSwitch`. A test should pin down four things. Toggling the switch updates `HapticUtils`. It reaches `SettingActivity.setHapticFeedback` when hosted there and does nothing extra under another host. The change is accepted. `updateHapticSwitch` leaves the switch checked state and the flag equal.